The diagnosis comorbidities fragment is hard to read and maintain. Its lifecycle hooks and host lookups go by unclear one-letter names such as a(), s(), j() and k(). The call that fetches patient details from the summary activity is named initViews(), which suggests view setup rather than reading data. Because of this, nobody can easily tell when the list loads, or whether it can run before the views exist. The fragment should use the standard Android fragment lifecycle and accessor names, and the details call should say what it returns. Its visible behaviour should stay the same.

Today the fragment inflates its layout and binds views in a(). It calls loadData() from s(). It reaches the host through j() and resources through k(). The doc comment already states the one rule that matters: loadData reads views bound during view creation, so it must not run before rootView is set. With these names, that ordering is something a reader has to take on trust. I want a() to become onCreateView, s() to become onResume, j() to become getActivity() and k() to become getResources(). Then the guarantee rests on the normal fragment lifecycle, where onResume follows view creation, and the comment can name the real methods. The cast to EPrescribePatientSummaryActivity stays. So does its ClassCastException note. The offline branch still calls showNoNetworkDialog with the activity's application context and fragment manager, and still swaps to the error container.

The odd name on the activity side is initViews(), which returns EPrescribePatientDetails. I'd rather have the fragment call getPatientDetails(). That means the summary activity has to expose a method under that name. I still need to check it, along with any other callers of the old name. MedicationAllergiesFragment follows the same pattern and needs the same treatment so the two stay consistent. Wrapping the lookups in a local helper would only add another layer of indirection.

The branch logic in loadData is unchanged. If getDataLoaded() is true, no_info_string is shown even when details exist. If details are null and the flag is false, progress stays visible. The comorbidities adapter still receives the activity as context. A test should host the fragment in the summary activity and check three things. First, the list populates on resume from the activity's details. Second, the flag path shows the no-info error. Third, with no network, the error container is visible and the progress container is hidden.